When the group list request fails, for example because the user is not signed in, the group stream never reports the error, so callers wait forever. A group deleted locally also drops out of the merged list when the server rejects its delete. Failures should reach the caller, and unsent deletes should remain visible, still marked deleted.

In M42RepoGroups, the observable that builds the merged group list subscribes to the server request with only a success action. When that request errors, nothing forwards the error to the outer subscriber. onNext and onCompleted never run, so a listener's onHttpRequestFailure is never called. I am adding an error action that passes the Throwable to subscriber.onError. I could catch the failure and emit only the local groups instead, but that would hide the failure, and the caller asked to hear about it.

In mergeLocalAndServerGroups, a local group with syncState.isDeleted fires an M42MindmapGroupDeleteRequest and then continues, so it is left out of the merge right away. If that request fails, the group disappears from the list even though the server still has it and the cache still holds it. On failure I will add lg back to mergeGroups, return false, and update the comment to say the group stays, still marked deleted, until the server confirms. Because the request is async, the add probably happens after the merge returns. I need to check whether the result can be seen or changed from other threads at that point. A test should check that the listener receives the failure when not signed in, and that a deleted local group whose delete fails is still in the merge result.